The weather pager adapter no longer builds against the current fragment constructors. Also, whenever the tab list is refreshed, a page that stays at the same position loses its existing fragment, so it can come back blank or be rebuilt for no reason. Pages that stay put should keep their fragment.

The adapter builds `CityListFragment` with named arguments `hgvTab`, `pagerContent` and `viewModel`, and builds `WeatherPageFragment` with `viewModel`. But `WeatherPageFragment` now takes `dataManager` and `region`. I believe `CityListFragment` now names its parameters `focusView`, `viewPager` and `dataManager`, though I still need to confirm that. The values passed stay the same: the binding's `hgvTab`, the binding's `viewPagerContent`, and `activity.viewModel`. This part is only a rename to match the new parameter names.

The bigger problem is the re-indexing loop. It copies a fragment into `newFragments` only when `newPos >= 0 && newPos != index`. A fragment whose position did not change is therefore left out, and its slot stays null. I will drop the `newPos != index` clause so every fragment with a non-negative position is carried over. Negative results, meaning removed pages, are still dropped. I should check what `getItemPosition` returns for unchanged items. If it returns `POSITION_UNCHANGED` (a negative value), those fragments would still be dropped.

A test should refresh the tabs in three cases: the same order, a reordered list, and a list with one region removed. It should assert that unmoved pages keep the same fragment instance at the same index, moved pages follow their new position, and removed pages are gone.